Time and date text is formatted through several separate copies of a date-time helper that live in different packages. Screens such as the day view, time editor, place list and trip plan each use their own copy, and the PDF export preview uses yet another. Nothing ensures these copies agree, so the exported PDF can show activity times, lodging date ranges and travel durations differently from the app's own screens. The PDF export should format times, date ranges and durations through the same shared app formatting as every other screen, so that a trip reads the same in the app and on paper.

The export dialog builds its HTML by filling placeholders in templates. For each activity it fills {from} and {to} with `DateTimeUtils.formatTime` on the arrival and departure times. This happens in two similar loops. For lodging it fills {dates} with `DateTimeUtils.formatRange(ei.checkIn, ei.checkOut)`, both when a lodging place is known and in the plain "Location on Map" fallback card. For travel legs it replaces each expression with `DateTimeUtils.formatDuration` of the leg's seconds converted to milliseconds. That `DateTimeUtils` comes from the `i4` package. The other screens import their own `DateTimeUtils` from `utils`, `helpers` or `util`, so there is no single place that decides how a time looks.

The fix is to route every one of these calls through one app-level formatter in `app.util`. The other screens are being moved to the same formatter in this pass. I could instead pick one of the existing `DateTimeUtils` copies and point everything at it, but each one is tied to its own package, and the files already share helpers from `app.util` such as `AlertHelper`, `SnackbarUtils` and `GroupUtils`. A formatter in that package fits how shared utilities are already organised. It also lets the old copies be retired later without touching callers again.

In this file the change is mostly mechanical. `formatTime` and `formatDuration` keep their names on the new class. The range call becomes `formatDateRange`, which names it more plainly for a check-in/check-out pair. I need to confirm that it takes the same two arguments and treats them as dates in the same way the old `formatRange` did. Otherwise the lodging cards would quietly change meaning. The input units stay as they are. Arrival and departure are passed straight through. Leg times are still converted with `TimeUnit.SECONDS.toMillis` before formatting, so 5400 becomes 5,400,000 ms as the comment says. The comment's assumption that `mapInfo.getTimes()` has at least one entry per activity also stays as it is.

I will leave the `i4.DateTimeUtils` import alone for now. Other code in the dialog may still depend on it, and removing it belongs in a cleanup once I have checked for remaining uses. The `TimeFormatter` import sits next to the other `app.util` imports.

Beyond this dialog, the same swap is needed in `DayViewFragment`, `PlaceDetailsListItemAdapter`, `TripPlanViewAdapter`, `TimeEditorDialog` and `TripViewController`. Those files other than `TimeEditorDialog` are also moving `dpToPx` and `isActivityAlive` to `AppUtils`. Any remaining callers of the old helpers elsewhere in the project still need a look, so the formatting does not drift apart again.

A test should pin down three things. First, `formatTime` gives the same string for a fixed millisecond value as the old helper did. Second, `formatDuration` gives the same text for something like 5,400,000 ms or 600,000 ms. Third, `formatDateRange` gives the same output for a check-in/check-out pair, including a stay that crosses a month boundary. At the export level, rendering a small plan should give {from}, {to}, {dates} and leg-duration text that matches what the day view and trip plan show for the same data. The test should also cover the lodging case without a place, where only the location and dates are filled in.